The scheme export code is hard to read and carries dead weight. The plain-text export builds a second comma-separated hex list that never reaches the output. The Android XML export names its indentation string `e2`, which tells a reader nothing. Similar unclear names exist across the project, such as `mySchemeColor`, `getString2` and `toBaseDigits`. I would like this export code cleaned up so that its names say what they hold and it computes nothing it throws away. Exported text must stay exactly the same, because users paste it straight into their projects.

In the plain-text export loop, each color adds a numbered row to `schemeOutput` in the form index, hex, description, safe or unsafe, and optional name. The same loop also appends the hex to `jsceml`, a comma-joined string whose own comment says it is not used in the output. The cleanup in this file leaves the rows in `schemeOutput` alone. I want to confirm that nothing further down in that method reads `jsceml`, and if so I delete the declaration and the append together. Keeping it would mean another string concatenation per color, and because it is built by repeated `+` it grows quadratically, all for a value that is thrown away.

In the Android XML export, `e2` holds four spaces and is used for the header comment and for both `<color>` line branches. I rename it to `indent` and keep the value unchanged. I consider replacing the literal spacing with a helper or a formatter, but that would touch more than a rename needs, and the output has to stay byte-identical. The comments about `index` starting at 1 and naming blank-named colors "colorN", and about hyphens becoming underscores without making names unique, stay as they are. This pass does not change that behavior.

In other files the same kind of renaming is done in the same pass. The database helper's locals and parameters become `scheme`, `schemes` and `namedColors`. `BasePrefs.getString2` becomes `getString`, so every caller of `getString2` needs updating. `ColorUtils.toBaseDigits` becomes `toHexDigits`, so its callers need updating too. A test should export a known scheme to both the text format and the XML format and compare the output with strings captured before the change. It should include a color with a blank name and one with a hyphenated name, so any drift in indentation or naming shows up.